The customer type screen's binding uses generic names. Its type is called ButtonTextBaseBinding, and the class the mapper creates for activity_customer_type is StatusCardBinding. Neither says which layout it belongs to, so the screen is hard to trace. The binding should be named after that layout, as other screens' bindings are.

Right now CustomerTypeActivity holds a ButtonTextBaseBinding and casts the result of inflateBinding(2131558461) to it. When DataBinderMapperImpl sees the "layout/activity_customer_type_0" tag, it builds a StatusCardBinding, which extends that base. The base class only carries the button, three texts, selection container and two option views. Its name, like the subclass name, gives no hint that it belongs to activity_customer_type. Other bindings in the mapper follow a layout-derived scheme; StatusBarBindingImpl is one example. So I'll rename the abstract base to ActivityCustomerTypeBinding and the concrete class to ActivityCustomerTypeBindingImpl.

I'm renaming rather than adding a new abstract type on top of the old one, because a parallel hierarchy would leave two names for the same binding. I keep the constructor signatures and the view order so the super call still lines up with the mapped bindings array. The activity's import, field type and cast must follow the rename. The mapper's import and its case for LAYOUT_ACTIVITYCUSTOMERTYPE must follow too. I still need to search the project for any other use of ButtonTextBaseBinding or StatusCardBinding. A test should check that inflating activity_customer_type yields an ActivityCustomerTypeBindingImpl, and that the activity's cast succeeds.